The share/login auth listener uses parameter names like shareManager2, i and th, and it boxes an int by hand before logging it. These names say nothing about what the values are, so the callbacks are hard to read and review. The parameters should have descriptive names that match the UMAuthListener callbacks. The behaviour must stay exactly as it is now, including the codes posted on RxBus and what gets logged.

ShareAuthListener holds a ShareManager and implements the UMAuthListener callbacks. Its constructor takes shareManager2. onComplete, onError and onCancel each take an int i, and onError also takes a Throwable th. onError posts a ShareLoginBean with code "201" and logs th.toString(). onCancel logs Integer.valueOf(i) and posts a bean with code "202". This is purely a naming cleanup, and it matches the parameter renames being made in ShareLoginBean's constructor and in the other classes. I'm renaming the constructor argument to shareManager, the int to action, since that is the auth action the SDK passes, and the throwable to error. The field keeps its name and is assigned through this.shareManager, so the new constructor argument does not shadow it in a harmful way.

The only expression I'm changing is the one in onCancel. I'm dropping Integer.valueOf and passing action straight to LogUtils.logObject, which probably takes an Object, so autoboxing produces the same value. I should still check that logObject has no overload for primitives that would behave differently. Everything else stays as it is: the RxBus posts, the "201" and "202" codes, the empty strings in the beans, and the map logging in onComplete. A test can check that onError posts a bean with code "201" and onCancel posts one with "202", both carrying the given media, before and after the rename.